The SQL collector can throw a NullPointerException. This happens when a result row is recorded for a statement before any SQL has been logged. It can also happen when the unique-SQL map is missing even though the logged-SQL list already exists. Collecting should tolerate both states and not crash, so that reporting keeps working in these orders of calls.

Right now the method that logs SQL sets up `sqls` and `uniqueSqls` together, and only when `sqls` is null. If `sqls` is already set while `uniqueSqls` is still null, the map is never created. Later use of `uniqueSqls` would then fail. That state can probably arise through reset or clear paths elsewhere, which I still need to check. I'll give each collection its own null check so neither depends on the other.

The lookup that finds the `LoggedSql` for a statement walks backward from `sqls.size() - 1`. If nothing has been logged yet, `sqls` is null and that dereference throws. I could allocate `sqls` there instead. But a lookup creating state has side effects, so I'd rather start the loop index at -1 when `sqls` is null. Then the loop does nothing and `found` stays false, which is the same result as an empty list. Whatever the not-found branch does then applies.

Tests should cover two cases. First, a row recorded with no prior SQL logged does not throw. Second, logging works when `sqls` is non-null but `uniqueSqls` is null.